The speed screen misbehaves when its audio file cannot be loaded. Nothing tells the user, and changing the speed or moving on to export then works against an empty clip list, which can crash the app. Each clip load also leaves a MediaPlayer behind. When playback reaches its stopping point, the time shown runs one tick past where it stopped. The playback ticker also keeps running after the screen is closed. The screen should tell the user when loading fails, never crash over a missing clip, free what it uses, and stop cleanly.

Today `getAudioClip` may return null, and the screen simply skips adding the clip to `audioClipList`. Later code assumes the clip is there. The speed-change path reads `audioClipList[0].id`, which throws on an empty list. The export click goes on to store speed and tone and open the export screen with nothing to export. I want a toast "音频加载失败" at load time, and the same toast plus an early return in the export listener. The speed change should use `firstOrNull()` so it does nothing without a clip. I don't want to finish the activity the way the noise screen now does. The speed screen has other state to set up, and a toast with guarded actions is enough.

`getAudioClip` prepares a MediaPlayer only to read the duration and never releases it. A `finally` that calls `mediaPlayer?.release()` covers both the success path and the exception path. The reference is nullable there, so the safe call also covers a failure before it is assigned. The other activities get the same release in their own copies.

In the interval ticker, the branch that reaches the end seeks to `currentPosition`, stops, and disposes. Then `currentPosition += 20` still runs for that final tick, so `setDurationText` shows 20 ms beyond the position it just seeked to. Moving the increment into an else branch keeps the display at the stop point. `onDestroy` already stops RxAudioPlayer but leaves `disposable` alive, so I'll dispose it there too. EqualizersActivity gets the same treatment. Tests should cover a missing file, where a toast appears and neither speed change nor export crashes. They should also check that the displayed time at stop equals the seek position, and that no ticks arrive after destroy.